The test helper in RunApp that describes what a WebView was given to load reads asset pages through a stream it never closes. Each call leaks an open asset stream, and that stream should be closed once its contents are read. The helper's doc comment also wraps awkwardly and should be tidied.

Today `page(WebView)` takes the URL from the ShadowWebView. When that URL starts with the asset prefix, it opens the asset through `w.getContext().getAssets().open(...)`, calls `readAllBytes()` on it inline, and decodes the bytes as UTF-8. It never keeps a reference to the InputStream, so the stream is never closed, whether the read succeeds or throws. The catch block only appends the exception text to the description. In a test run that describes many pages, this leaves asset handles open.

I'll use try-with-resources on the opened InputStream, which the existing `try` block makes easy. The current catch of Exception stays, so a failure to open or read still ends up as text in the output, and a failure on close is caught the same way. The file probably needs an import for java.io.InputStream. While I'm here I'll rejoin the split line in the Javadoc, with the wording unchanged. A test should check that asset-backed pages still show their text and that a missing asset still reports the exception.